The crafted/smelted handlers on the unbreakable tools and the golden egg item read the player's position into x, y and z locals and never use them. They are dead code, and a comment even says so. Clean them up so each handler only does what it actually needs.

In the shovel's func_77622_d, after calling super, the handler casts the entity's three coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ to ints. It then builds a dependencies map holding only "entity" and runs PicoirrrompiblePickaxeItemIsCraftedsmeltedProcedure. The coordinates never reach the map, and the inline comment says they are unused. The same pattern appears in the axe, hoe, pickaxe and sword handlers and twice in HuevodoradoItem, in both the food-eaten and crafted handlers.

The simplest fix is to delete the locals. Passing them into the map is not worth doing, because nothing suggests the procedure reads them. I also update the shovel's comment so it no longer mentions coordinates. Removing the getter calls changes no behaviour, because they only read the position. No test exercises this directly. A check that crafting still triggers the procedure with the entity would cover it.